In the App list section of settings, the "Always show the letters" toggle does not show its own value. Its on/off state follows the show-labels value instead, so it can look enabled or disabled for reasons unrelated to the letters preference. It should start from a state tied to the always-show-A–Z preference, so users are not misled about what is active.

The rows for the App list section are built in order. Each SettingToggle gets a label, an initial boolean, a handler and a preference key. The "Always show the letters" row passes showLabels as its initial value, even though its key is PreferenceKeys.alwaysShowAz. Its neighbours have the same kind of mismatch: the folders toggle uses autoOpenKeyboard and the alphabet toggle uses lockRotation. So these initial-value variables look like they were wired to the wrong booleans. I can't see a variable in this method that holds alwaysShowAz, so the smallest fix is to pass false, which means the toggle starts off.

I'm leaving the other toggles alone, though they probably need a separate look. I also need to check that actionHandler25, or whatever reads alwaysShowAz, sets the real state once the switch is rendered. Otherwise a user who already turned it on would see it off. A test should confirm that this row's initial value no longer changes when showLabels changes, and that the row still uses the alwaysShowAz key and actionHandler25.